In GZIPUtil's zip-writing code, the local boolean that records whether the current zip entry was opened is called `flag`. The name says nothing about what it tracks, so the finally block's guard around closing the entry is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The method opens a BufferedInputStream on srcFile and calls zipOut.putNextEntry with a new ZipEntry for path. Only after that succeeds does it set a boolean to true. In the finally block it closes the input stream, swallowing any exception, and calls zipOut.closeEntry only if that boolean is set. The comment above the declaration already explains the purpose: the value is set only after putNextEntry succeeds, so closeEntry is never called for an entry that was not opened. The name `flag` hides that. A reader has to find the comment or trace the assignment to understand the guard.

I'll rename it to `entryOpened` at its declaration, its assignment and its use in the finally check. That makes the condition read as what it means, and the comment still fits. No other code refers to this local, so nothing else needs to change. The control flow stays identical, so no new test is needed. Existing zip tests should simply still pass, including the case where putNextEntry fails and closeEntry must not be called.